The two ticket select screens, for the main game and for the picture game, break in two ways. If the server cannot be reached when a screen opens, the loading spinner keeps turning, the ticket content never appears, and the player is told nothing. After the player goes into a game or the shop and comes back, the countdown to the next ticket is frozen and the ticket counts may be out of date. Both screens should handle a failed load by hiding the spinner, showing the content, and giving the usual connection notice. On return, they should resume the countdown and reload the player's data.

Today both screens start a Volley request for the profile and show a progress bar until it returns. The error callbacks do nothing except print "Error2". In SelectLevelPic the callback is a static logVolleyError, so it cannot even reach the views. The result is that a lost connection leaves the progress bar running and the content layout hidden. Separately, each screen's onStop removes its countdown runnable from the handler: timeupdater in SelectLevel, countdownTask in SelectLevelPic. Nothing posts it again when the activity comes back, so the min and sec labels stop where they were.

For the error path, I put the same behaviour in both screens. The callback hides the progress bar, turns off its indeterminate state, makes the content layout visible, and shows a long Toast with R.string.welcome. That string is what the quiz screens use for a lost connection. For SelectLevelPic, logVolleyError has to become an instance method so it can reach loadingBar and contentLayout.

For the return path, I override onRestart rather than moving the work into onResume. onRestart runs only when the activity comes back from being stopped. That means the first load in onCreate is not doubled, and the handler does not get two copies of the runnable when the activity is simply resumed. In onRestart each screen refetches the profile with the existing fetch method and posts its countdown runnable with a zero delay. One thing still needs a look: if the refetch itself fails, the new error handling applies there as well, which seems right.

In the tests, the lost-connection case stops GameServer and builds each screen type. It then waits for a toast and checks three things: the toast text equals the welcome string, the progress bar is GONE, and linearLayout2 is VISIBLE. Afterwards it restarts the server so later tests still work. The countdown case loads each screen, then pauses and stops it and records min:sec. It sleeps just over a second, restarts and resumes the activity, and idles the main looper for a second. Finally it asserts that the displayed time has changed.